The banner list widget binder no longer builds against the current shared view-binder base class or the current partner banner adapter. The base class now declares the item type as an overridable function rather than a property. The banner adapter now takes its banners and click callbacks as plain assignable properties rather than through setter methods. The linear layout manager helper now takes the context as an argument. The binder should compile again and behave as before: a fresh horizontal banner list on every bind, with taps and sponsored-info clicks still routed correctly.

Right now `WidgetBannerListViewBinder` overrides `itemType` as a read-only property returning `R.layout.z_widget_wrapper_banner_list`, and `createViewHolder` reads that property when it inflates. Since the base binder now declares a function instead, I'll override `getItemType()` and call it from the inflate. Every other binder that passes `itemType` to `DataBindingUtil.inflate` needs the same swap, and `OrderStatusBannerViewBinder` needs the same override change. I'll check for any binder I haven't touched yet, because a single leftover reference breaks the build.

In `BannerHolder.bind`, the code calls `context.newLinearLayoutManager(...)` as an extension and configures `PartnerBannerAdapter` through `setBanners`, `setOnActionSelected` and `setOnSponsoredClicked`. The adapter now exposes `banners`, `onActionSelected` and `onSponsoredClicked` as properties, so I'll assign them directly. The tap handler stays `PartnerBannerTapHandler(this)`. For sponsored clicks, I'll hand over the `onSponsoredClicked` function the holder already has instead of wrapping the holder in `PartnerBannerSponsoredClickHandler`. The layout manager call becomes `newLinearLayoutManager(context, RecyclerView.HORIZONTAL)`. I'm also dropping `private` from the `lateinit` `bannerAdapter`, probably so the tap handler or tests can reach it. Because the field is `lateinit`, reading it before the first bind still throws.

The behaviour I want to keep is a new adapter and a new layout manager on every bind, so banners from a previously bound widget never show up. The snap helper attach and the padding logic after it stay as they are. Banners are still assigned before the handlers. That should be harmless, since no click can happen until bind returns. A test should check three things: the view holder inflates the banner list layout, a bind followed by a rebind shows only the second widget's data, and a sponsored-info click reaches the callback given to the holder.